Every call to the snackbar and message dispatcher passes the message type as a bare number, such as 0, 1 or 3. Readers cannot tell which number means a confirmation and which a warning, and a wrong literal slips in unnoticed. The calls should say which type they mean, by name.

In this activity, showConfirmSnackbar calls ActionDispatchHolder.dispatcher.snackbar with type 0, and showWarnSnackbar calls it with type 1. The same pattern appears across the codebase. ListActionHelper has a comment noting that showMessage and showWarning differ only in the fourth argument. ResultHandler also uses 3 for the case that gets logged. Nothing at these call sites tells a reader what the numbers mean. I'll use named constants on MailNotifier: TYPE_CONFIRM for 0, TYPE_WARN for 1, and TYPE_WARN_TOP for 3. That fits better than an enum, because the dispatcher's parameter stays an Int and its signatures don't need to change.

This is a pure rename of literals, so the constant values must match the old numbers exactly and behaviour stays the same. Every caller of snackbar, show, showMessage, showSnackbar and showSnackbarSimple needs the same swap, including the Java ResultHandler and the workers. The -1 and -2 arguments are a different parameter and I leave them alone. A test should assert that TYPE_CONFIRM, TYPE_WARN and TYPE_WARN_TOP equal 0, 1 and 3.